The ad-loading code depends on runtime casts: the activity reference is cast to Activity when a request is built, and ad callbacks are cast to listener interfaces. A wrong object would only fail at runtime. The types should be checked at compile time, and unclear parameter names should be fixed.

In AdSdkProxy, createAd reads param.activityRef.get() and casts the result to Activity? before checking isFinishing. In AdController, AdCallback stores its listener as Any and casts it to AdEventListener or AdReportListener in every override. Its comment admits the object must implement both interfaces, and nothing enforces that. Typing the listener as AdEventCallback, which AdCallback already implements, lets each override delegate directly. The casts and those two imports then go away. In this file, the cast should drop once AdLoaderBase's activityRef carries the Activity type. That probably means changing its declaration and its constructors elsewhere, which I still need to check. After that, the android.app.Activity import here is no longer used.

The null and isFinishing guard stays the same, so a collected or finishing activity still yields null. While I'm here, I'm renaming logRewardGainEvent's parameter from s to eventName. A test should confirm that createAd returns null for a cleared reference and for a finishing activity, and that AdCallback forwards onAdEvent to its listener.